The DatabaseHelper class has small readability problems that make it harder to maintain. Both save-or-update methods assign the result of copyToRealmOrUpdate to a local variable that is never used, which produces warnings and suggests the result matters. In replaceSync, the parameters are named object and meaning, even though they are the Realm class to query and the field to match. The cleanup should leave behaviour unchanged.

Today saveOrUpdateSync and saveOrUpdateAsync each call transactionRealm.copyToRealmOrUpdate(realmObject) and store the returned managed object in realmObjectRealmModel, which nothing reads. The call is only made for its side effect of writing the object inside the transaction, so I drop the assignment and keep the bare call. The sync method still refreshes before close, and the async method keeps its success callback. replaceSync takes a Class named object and a String named meaning. Those names hide that the first is the class passed to where() and the second is the field name passed to equalTo(). Renaming them to realmClass and field makes the lookup read naturally and matches the Javadoc, which already speaks of "the given class whose field equals value."

The parameter renames don't change the public signature callers bind to, since Java call sites pass arguments by position. Still, anything that documents these parameter names, such as Javadoc @param tags, probably needs checking. I'm not changing the raw Class type or the lookup-then-delete logic. Both are outside a pure cleanup, and replaceSync's behaviour (delete the first match, then write) should stay exactly as it is. Existing tests, if any, should keep passing as they are. A useful check is that replaceSync still removes the matching record and inserts the replacement, and that both save paths still persist the object.